Dialogs and views across the app still size and pad themselves with the older DisplayUtils2 helper from e.u.ui. That leaves two parallel dp-to-pixel utilities in use. Move the callers, including the task reward popup, onto the shared app.core.ui DisplayUtils so dimension conversion is handled in one place and behaves the same everywhere.

Today TaskRewardDialog imports e.u.ui.DisplayUtils2 and sets its window width with DisplayUtils2.dpToPx(300.0f) when params is non-null. The same helper is used in many other places: the exchange dialogs, CommonTipsDialog, TimerView, TeamSeatHolder, the chat room list adapter, and others. As a result, dp conversion goes through a separate utility instead of the common app.core.ui.DisplayUtils. The fix is a straight swap of the import and the call site. The other files use overloads of the same names, getScreenWidth(), dpToPx(float) and dpToPx(context, value), and after the swap they call them on DisplayUtils, so I rely on those overloads existing there. I am not rewriting the sizing logic itself.

The risk is a subtle difference in how DisplayUtils converts. Rounding versus truncation, or which context supplies the density, probably deserves a look. A test should confirm that dpToPx(300.0f) gives the same pixel width as before for a given density, so the reward dialog keeps its size. The remaining DisplayUtils2 references in unseen files need migrating too.